The comment list and the comment detail screen disagree about what an item is. Click handlers, the comment header view, the dislike toggle, the list's de-duplication step and the publish-from-menu action all cast their items to a comment-event type and pull the comment through a separate mapper. We want all of them to accept the tree-node item type directly and read the comment model from it, so every part of the comment feature agrees on one item type. Click, reply, resend and report behaviour must not change.

Right now `CommentClickHandler.invoke` casts `eventArg` to `CommentEvent` and calls `CommentMapper.getComment(event)` in several places: once up front for the "still posting" guard, again when it opens the reply input, and again in the type 5 and type 6 branches. Type 5 reports the post and acts only when the comment exists and is not a failed post. Type 6 resends a failed comment and otherwise opens a reply. `ChildClickHandler` in the detail activity has the same structure, and `UmmahCommentView`, `CommentDislikeToggler`, `CommentDedupLambda` and `CommentListLaunchAction` all hold or cast to `CommentEvent`.

I plan to make `TreeNode4` the single item type and put the lookup in `CommentUiModels.getComment(TreeNode4)`. I could keep the old mapper and add an overload, but that would leave two names for the same lookup and make future code unclear about which item type is meant. So I am changing every caller at once: the casts, the listener signature `(View, TreeNode4, Int)`, the `mBaseNode` field, the dedup list types, and the `extraData` cast in the launch action. The launch action cast still throws `ClassCastException` on a wrong type; only its comment needs updating. Other callers of `CommentMapper` probably exist and still need a check.

The edge case is the null result. The guard `comment == null || !comment.isPosting()` lets a null comment through to the branches, and the type 5 and type 6 branches null-check again. The new lookup must return null for nodes that are not comments, just as the mapper did, and must not throw. Tests should check these cases. A node whose comment is posting ignores every click type. Type 5 skips failed posts. Type 6 resends failed posts and otherwise replies. The dedup step still drops ids the adapter already holds, and it still submits an empty list when every item is dropped.